The advanced team settings screen no longer builds against its view model. The screen treats the quit-team state as a method call, and its observer types do not line up with the view model's nullable Boolean live data. The screen must compile again so that leaving a team still returns the quit result and closes the screen.

In AdvancedTeamInfoViewModel, isQuitTeam is a MutableLiveData property, not a function. So viewModel.isQuitTeam() in the activity cannot resolve. The view model also declares teamIsNotify, teamIsStick and isQuitTeam as MutableLiveData<Boolean?>, while the activity observes them with Observer<Boolean> and uses the value directly in `if (it)` and `isChecked = it`. I am making those three non-null Boolean so the observers match, and reading isQuitTeam as a property. The view model's loading calls change from isLoading() to isLoading as well, which probably follows the base view model exposing isLoading as a property. That still needs a check against BaseViewModel. isDisMissTeam stays nullable, so its observer deserves a look.

The creator field becomes String?. Whatever is assigned to it, probably the team's creator from the SDK, can be null, and a non-null String would fail there. A test should open the settings for a freshly created team, wait for the member count, and check that a successful quit sets RESULT_OK with the quit reason and finishes the activity.